The router test driver and the two interactive launchers only see part of what a person sees. The driver's idea of the visible window is the latest showing dialog, else the activity, so popups over the screen are missed. Views can only be named by the app's id names, not by their visible text, and a click calls the view's handler directly rather than acting as a tap would. Each launcher also keeps its own copy of the start-up, tree dump and screenshot code. Tests and launchers should find, tap and type into views the same way, in whatever window is on top.

Today RouterDriver.window() asks ShadowDialog for the latest dialog and returns its decor view if it is showing, otherwise the current activity's decor. A PopupWindow or a framework window does not count, so a test that opens a popup looks at the wrong screen. view() resolves only the app's id names, with "NAME:N" picking the N-th match. click() calls performClick() on exactly that view. type() falls back to a private firstEditText walk. A static dump() lives here as well, while AppLauncher and RouterLauncher each carry their own JUnitCore main, tree printing and screenshot code.

I'm moving the person-level actions into one shared helper, Phone, which both launchers and the driver use. Phone.windows(a) takes WindowInspector's global window list and walks it from the top down to just above the activity's own decor, keeping the shown ones, then adds the activity's decor last. window() then becomes the first entry of that list, and a dialog or a popup is covered alike without special-casing ShadowDialog. Phone.find accepts an id name from the app or the android package, or a quoted visible text, with ":N" and "/N" selectors. I keep the driver's own path for names that resolve as app ids, so existing tests keep their behaviour. Anything whose first ":"-part is not an app id goes to Phone.find. That also carries quoted text, since a quoted string won't resolve as an id. click() uses Phone.tap, which the launcher treats as returning whether the tap did anything. The driver ignores that result for now. type() uses Phone.field, replacing firstEditText.

I need to check for leftovers. The Dialog and ShadowDialog imports, and probably ViewGroup, may no longer be used in this file. Anything that called RouterDriver.dump has to move to Phone.dump, which still needs a look across the tests. The launchers lose their duplicate imports and main bodies. AppLauncher's input split changes to two words so the whole rest of the line can be a spec.

Tests should pin down a few things. With a dialog showing, window() returns the dialog's decor. With a popup over the activity, window() returns the popup. With nothing over the activity, it returns the activity's own decor. view("NAME:N") still picks the N-th list item. A quoted visible text finds the matching view in the top window. A name unknown to both packages fails clearly instead of returning null. Typing into an input row still reaches its inner edit box. Clicking a view whose click handler lives on a parent still triggers it.